In the goods classify adapter, the click tracker is imported under the alias `EventTracker`. That alias hides which analytics class is really being called. Someone searching for usages of `ClickTracker` will not find these call sites, and the alias suggests a broader "event" tracker that does not exist here. The product-click and museum-click tracking calls should refer to the tracker by its real name, and their behaviour should not change.

The adapter imports `Tracker.ClickTracker` under the alias `EventTracker` and calls it in two places. One is the product click handler, right after `CountUtils.recordProductClick`, inside the try/catch. The other is the museum click path, after `AppRouter.getInstance().openMuseum(...)`. The alias adds nothing: nothing in the file I'm touching clashes with `ClickTracker`, and the alias breaks text searches for that class. I'll import it under its own name and update the two call sites to `ClickTracker.trackProductClick()` and `ClickTracker.trackMuseumClick()`. The other aliases, `TypefaceUtils` and `CommentActionDialog`, are just as confusing, but I'll leave them for now to keep this change small. Renaming them would touch more call sites I haven't reviewed.

Nothing changes at runtime. The same methods run in the same order, and the product-click call stays in the same try/catch. I still need to check that no other use of `EventTracker` remains in the file, or it won't compile. Before dropping the alias, I should also confirm that no other `ClickTracker` is already imported or declared in this file. No new test is needed. A successful build, plus the existing click-tracking checks if there are any, should confirm both events still fire.